The power button on the IR air-conditioner screen is a plain icon button, so it shows nothing about whether the AC is on or off. The other AC controls (modes, fan speeds) use the app's dedicated AC button views. The power control should be the app's on/off-style IR button, so users can see the power state at a glance and it matches the rest of the IR remote screens.

Right now FragmentIrAcBinding types buttonPower as the design library's CyberixIconButton. It resolves it in bind with ViewBindings.findChildViewById on R.id.buttonPower and throws a NullPointerException naming the resource if the view is missing. The mode and speed buttons in the same binding are already CyberixACButtonDefault from the smart_home ui.view package. The need comes from the layout: the power element is becoming CyberixIrButtonOnOff, and the binding's field type has to follow the layout tag. If it doesn't, the fragment code can't reach the on/off API, and the binding no longer matches the layout.

I'm changing the import from CyberixIconButton to CyberixIrButtonOnOff, along with the field type, the constructor parameter type, and the local variable in bind. The null check and the R.id.buttonPower lookup stay as they are. CyberixSpinner and the other views keep their types. The other option is to keep the icon button and tint it by hand in the fragment, but that repeats logic the on/off view probably already has. The layout XML and fragment_ir_ac's fragment code still need a look, since any CyberixIconButton-specific calls on buttonPower probably won't compile anymore. A test should inflate the fragment and check that binding.buttonPower is a CyberixIrButtonOnOff and that binding a layout without it still throws.